Opening a note for editing, or opening a report's web view, from the notes list depends on fragment transaction calls named `b` and `a`. Those names are unclear and probably do not match the transaction API the project builds against. Both screens should open in the right container and Back should return to the list.

In the note-editing path, the code builds an `AddNoteFragment`, points it at the chosen position and `listType`, and calls `ft.b(...)` with a container and the fragment. It then adds a back-stack entry and calls `ft.a()`. The report path does the same with the tag "APEX_WEBVIEW" and a named back-stack entry. Going by the arguments, `b` is meant to replace the container's fragment and `a` to commit. I'm using the standard `replace` and `commit` names so the intent reads plainly and matches the real API. I'm keeping `replace` rather than `add` because the back-stack comment expects Back to restore the list that was swapped out.

The container choice stays as it is: `frame_layout` when `listType` equals "My_Reports_Note_List_Type", or when `reportType` equals "MY_REPORTS", both compared ignoring case, and `content_frame` otherwise. `reportType` must already be set through `setStyle` before a click. Other files probably have the same odd calls and need a look. A test should check the chosen container for each type, the "APEX_WEBVIEW" tag, and that Back returns to the list.